In both the portrait and landscape recording screens, the close button field is called rlClose. The name suggests a RelativeLayout, but the field is declared as an ImageView and bound to R.id.iv_close. Anyone reading the show/record flow can be misled by this. The name should follow the iv prefix convention that the sibling fields ivCamera, ivLight and ivConnection already use. Nothing the user sees should change. This is a pure readability fix that keeps the two activities consistent with each other.

Both ShowActivityLand and ShowActivity declare the close control as an ImageView named rlClose. In each one, initUI binds it by casting findViewById(R.id.iv_close) to ImageView. The rl prefix conflicts with the type and with the iv_close id. Every neighbouring view field uses iv for image views, so the name is the only thing out of step. Later readers may look for a RelativeLayout in the layout, or may think the cast is wrong.

The field is used in a small, fixed set of places. It is declared and bound in initUI, and then registered with the shared onClickListener. It is hidden when recording starts, next to the light and piano-connection controls, right before init() and startRecoder(). It is made visible again when recording stops, next to mBufferingIndicator, and in the block that restores ivCamera, ivConnection and tv_piano_connection. I plan to rename it to ivClose in all of these places. I will not touch the logic around them: the visibility states (INVISIBLE when recording starts, VISIBLE afterward) stay the same, and so does the listener wiring. I considered renaming the layout id or turning the control into a real RelativeLayout, but that would change layout XML for a problem that exists only in the Java field name. The id iv_close is already correct.

The two activities are mostly duplicates of each other, and the portrait one also rebinds its views from onConfigurationChanged. So I have to rename in both files at the same time, or they will drift apart. The field is private, so no other class can depend on it. A project-wide search for rlClose should still be done, to confirm nothing else (comments or other private fields) uses the old name. Inside onClickListener, the click probably dispatches on view id rather than on field identity, so that handler probably needs no change. I should still check it.

There is no behaviour to test beyond compiling. The useful check is a manual run of record start and stop in both orientations. The close button should disappear during recording and come back afterward, exactly as it does now.